Many live-room tests reach the player fragment by walking the same chain of child fragments by hand: the top fragment, then content_frame, then player_frame, then a cast. This wiring is duplicated across test classes, some of which keep their own copy of the child-lookup helper. Each test should instead get the player from one shared place, so that a layout change means a single edit rather than a dozen.

Right now each test takes the live_top fragment and then calls child twice, through content_frame and then player_frame, and casts the result to LivePlayerFragment. That second step is copied across many classes. SubtitleHelperTest and LiveChapterFragmentTest each carry a private child helper that awaits findFragmentById and then returns it, which duplicates the shared W3CLiveDetailActivityTest.child. If the player's place in the fragment tree moves, every copy breaks. The fix is to give W3CLiveDetailActivityTest a player(top) helper that takes the top fragment and returns the LivePlayerFragment already cast, then use it everywhere.

I'm taking the top fragment as the argument rather than the activity. Callers already get live_top in different ways, and LiveFullScreenDrawersTest builds it inline, so this keeps the edit to each call site small. The helper should keep the same awaiting behaviour as child, because tests depend on fragments that attach late. The private child copies can go once their classes call the shared one. No new assertions are needed: the existing tests that reach the player, then check isPlaying and click its controls, already cover the helper.